The voucher top-up helper carries its own hand-written watcher that groups the voucher code into blocks of four while the user types. The project already has a shared text watcher for four-block formatting, so this is a second copy of the same behaviour that can drift. The voucher field should use the shared formatting and keep its current grouping and its public watcher type.

Today FourDigitTopUpByVoucherFormatWatcher implements TextWatcher directly. It does nothing in beforeTextChanged or onTextChanged. In afterTextChanged it strips all whitespace with StringUtils.deleteWhitespace, puts a space after every fourth character that is followed by another, and replaces the editable only when the result differs. A formatting flag stops its own replace from running the format again. The grouping does not check for digits: any non-space character is grouped. This duplicates what FourBlockFormatterTextWatcher in the common textwatcher component is meant to do, so I want the voucher watcher to extend that class with an empty body. I keep the nested class, its name and its Javadoc so callers that create it still work. Deleting the class and pointing callers at the shared one directly would mean touching other files for no gain.

I still need to check that the shared watcher matches the old behaviour. It should use a block size of four, separate blocks with a single space, guard against re-entry, and skip the write when nothing changes. Otherwise the cursor may jump or validate may see different input. The Editable and TextWatcher imports are no longer needed here. StringUtils is probably still used elsewhere in the helper, but I should confirm. A test should check that typing 1234567890123456 gives "1234 5678 9012 3456", that pasting text already spaced or spaced wrongly is normalised, that the watcher does not recurse, and that validate still accepts the spaced form.